The layout code that places the nine gesture points in the battle screen's 3×3 grid uses misleading variable names. The value called `paddingX` is not a horizontal padding at all. It is the distance between neighbouring points, and it is used for both rows and columns. The real left offset that centres the grid is called `paddingMargin`. This makes the grid maths hard to read and easy to break when someone next adjusts the layout. The names should say what each value is, with the horizontal offset named to match `paddingY`. The points must stay exactly where they are today.

Right now the battle screen builds its gesture grid from three local integers. `paddingY` is the top offset. It is half of what remains of the screen height after four and a half tile heights. The value called `paddingX` is half of the height left over once three tiles and both vertical paddings are removed, plus one tile height. That makes it the step from one grid point to the next. It is added to the x coordinate for columns and to the y coordinate for rows. `paddingMargin` is the actual horizontal offset: the screen width minus one tile width and two steps, halved. The nine `GesturePoint` constructors then combine these values.

The trouble is only in the names. A value called `paddingX` that gets multiplied and added to y coordinates reads like a bug even though it isn't one. The value that really is horizontal padding sits under an unrelated name. Anyone changing the layout, for example to support another aspect ratio, could easily "fix" the wrong thing. The explanatory comment above the margin calculation repeats the confusion, since it mentions "paddingX of 140" when it means the step.

I'll give the step its own descriptive name, since it is a spacing between gesture points and not a padding. I'll move the name `paddingX` onto the real horizontal offset, so it pairs naturally with `paddingY`. I could simply rename `paddingMargin` and leave the step alone, but that keeps the most misleading name in place. I could also split the step into separate horizontal and vertical values. That would change the design rather than clarify it, though: the grid is deliberately square, derived from the height, so one shared step is correct. The order of the calculations stays the same. The step is computed first, then the horizontal offset from it.

Because this is a pure rename, the arithmetic has to stay exactly the same, including integer division and the int cast on `paddingY`. Swapping names where one old name becomes a new meaning is the risky part. Every old `paddingX` must become the step, and every old `paddingMargin` must become the new `paddingX`, in all nine constructors and in both x and y positions. A single missed occurrence would still compile and would quietly shift points. I also need to update the comment so its worked example refers to the step. The numbers in it are already right: 800 minus (80 plus 280), halved, gives 220.

These are locals in the setup method, so nothing outside that method should depend on them. I still need to look over the rest of the method, below the grid setup and near the background rectangle, for any later use of the old `paddingX` or `paddingMargin`. Because the meaning of `paddingX` flips, any later use would silently get a different value.

For verification, the test that matters is that each of the nine gesture points keeps its previous x and y position for a given screen size and tile size. Using the comment's example dimensions, the top-left point should sit at x 220, and each column and row should be one step of 140 apart. The centre point should be one step right and one step down from the top-left. Comparing all nine positions before and after the rename, on at least one real screen resolution, should show no difference.